Google sign-in has two problems. When a user declines the account-access prompt, the app retries the token fetch anyway instead of treating it as a cancellation, which can loop or hang the login. The profile data is also missing the user's birthday, which it should now report when the account has one.

In handleActivityResult, request code 9999 is the one used when a recoverable auth exception launches its intent. Right now it starts a new GetAuthTokenTask whatever responseCode comes back. So if the user backs out or denies access, the fetch probably hits the same recoverable error again and re-prompts. The caller never learns that the user said no. I'll start the retry only when responseCode is Activity.RESULT_OK. Any other result goes through notifyCanceled(), which probably matches how the other cancel paths report back to the listener. The comment there needs to say retry-on-success. I'm not touching the 9998 resolve branch.

For the birthday, I'll read currentPerson.getBirthday() next to personId, but only when hasBirthday() is true, so it stays unset when the profile doesn't share one. The birthday field itself, and whatever passes it on to the login result, probably need changes elsewhere and still need a look. A test should check that a non-OK 9999 result cancels without fetching, an OK result fetches, and birthday is filled only when it is present.